Two simultaneous requests for the same resource folder can both start downloading its zip, because the "already downloading" check and the marking are separate steps. In addition, the in-progress mark is cleared before the zip file is deleted after a successful unpack, so a new request can start while cleanup is still running. Both races should be closed.

Right now the download path first checks `downRecode.contains(foldPath)` and only afterward calls `downRecode.add(foldPath)`, with nothing holding those two calls together. Two threads can both pass the check and both start `FileDownloader.download` for the same zip. I want the check and the mark to happen as one step, so I do both inside a `synchronized (downRecode)` block and keep the result in a local `isNew`. The rest of the method then branches on `isNew`, and the existing comment about marking before the download still holds. Other places that touch `downRecode` should probably get a look too, in case its removals need the same lock.

In `onSuccess`, the mark is cleared right after `unZipFolder` returns. On success that happens before `FileUtil.delete(zipFileName)`, so a new request could start downloading into a zip that is about to be deleted. I move the removal into each branch. On success it comes after the delete. On unpack failure it comes before the `ERROR_UNZIP` callback, and the zip stays in place there. A test should run two concurrent calls and check that only one download starts. It should also check that a request made during success cleanup is rejected until the delete is done.